Across the app, the callback name onLoginSuccess is reused for unrelated events: a verification code being sent, a save failing, a cover being deleted, a blacklist attempt failing, and others. This misleads anyone reading or wiring up views. Each callback should have a name that says what actually happened.

In this activity, the login view's onLoginSuccess is called by LoginPresenter when requestLogin succeeds, and that request only sends the verification code. The handler starts the countdown on mSendCodeTv and focuses mCodeEt. Nobody is logged in at that point, so the name is wrong. The comment near the phone validation also says the countdown starts "in onLoginSuccess". The cause is a single generic name copied into many contracts. Some of those uses mean failure: AvatarPendantPresenter calls it from onFailureWithCode, and the comment-detail screens show a delete-failed toast from it. I rename each one to match its real event rather than keeping a shared name, since a shared name would tie unrelated screens together.

Here the method becomes onCodeSent, with the comment updated to match. LoginPresenter's LoginView interface and its onSuccess call have to change in step, or compilation breaks, and likewise each other contract has to change in step with its own presenters and implementers. Private helpers such as those in LocalMusicManagementActivity, RelativeSkillActivity and AccountCancelActivity get descriptive names too. Behaviour should stay identical. A test should confirm that a successful code request still starts the countdown, and that an invalid number still only shows a toast.